Several tests in the shell test class pass without proving anything a user would notice. The recommended-apps test only checks that the list is empty. The help test asserts that a raw resource is non-null. The "return home" test in the web view only checks that some http URL was loaded. The settings test flips the zoom checkbox by hand and reads the stored preference back. I want each test to check the visible result instead: the recommend list shows and its back button closes the screen, return-home goes back to the start page after navigating away, and turning off the zoom setting removes the zoom buttons from the map.

Going through these tests, several assertions are weak. In the "more" flow, the test opens RecommendListActivity and asserts that its ListView has zero children. That passes just as well if the screen never populates or is broken. A line just above it builds a ViewGroup lookup and throws the result away. In the help test, checking that openRawResource is not null adds nothing: that call either returns a stream or throws, and the WebView URL assertion already covers the FAQ.

The about/web test is the most misleading. It settles for 100 ms, clicks return_home, settles again, and checks that the last loaded URL starts with "http://". The WebViewActivity probably loads an http home page as soon as it opens, so this passes even if return_home does nothing. I'll wait until the shadow WebView has loaded something and capture that as the home URL. Then I'll push a different URL through the WebViewClient's shouldOverrideUrlLoading and wait until it shows up as the last loaded URL. After clicking return_home, I'll wait until the home URL comes back. Using Await.until instead of fixed settles also removes the timing guess. One thing to confirm: the client has to actually call loadUrl for the overridden URL rather than just return false. Otherwise the shadow never records it and the wait fails. If it fails, that is a real finding, not noise.

The settings test casts the "show_map_zoom_button" preference to CheckBoxPreference, sets it unchecked, invokes its click listener directly, and then asserts PreferenceUtils.isShowZoom is false. That only tests preference storage, and it bypasses the real click path. What matters is whether the map drops its zoom controls. So I'll build a SearchActivity first and confirm that the map view inside the first local activity has a ZoomControls child. I expect that tab to be registered as "search0" in the LocalActivityManager, but that id needs a check. Next I'll click the zoom switch through the settings ListView with performItemClick, the way a user taps a row. Then I'll pause and resume the search controller and assert the ZoomControls child is gone.

There are two assumptions here. First, row 0 of the settings list is the zoom switch, so if the preference order changes this test points at the wrong row. Second, the search screen re-reads the zoom setting on resume. That is probably how it works, but the pause/resume step depends on it, so I'll check it. A small static helper that scans the map's children for a ZoomControls instance keeps the before and after assertions symmetric.

The imports need to follow. CheckBoxPreference and PreferenceManager are no longer used. assertFalse, ZoomControls and ActivityController are needed. I still need to check whether PreferenceUtils is referenced anywhere else in the class before deciding whether its import stays. The rest of the settings test, from the select-city preference click onward, stays as it is.

Together, these tests should pin down user-visible behavior. The recommend list is visible and back finishes its activity. Return-home restores the start URL after a navigation. The zoom setting controls whether zoom buttons exist on the map after the search screen resumes. Each assertion should fail if the feature it names stops working.